In the player details screen, the field that holds the player's photo is called `iv2`, right next to an unrelated `iv1`. The name says nothing about what the view shows, so anyone reading the Glide loading code has to trace back to the layout to work out which image is which. The field should get a descriptive name, consistent with the sibling detail screens.

Right now PlayerDetailsFragment declares `iv1, iv2` and binds `iv2` to `R.id.iv_player_img` in onCreateView. That field is the target of both Glide paths. The placeholder drawable goes into it when `getPlayerPictures()` is empty. Otherwise the best-indexed picture goes into it, with a StringSignature built from its change time. Renaming it to `playerImage` makes both `.into(...)` calls read for themselves. The behaviour stays exactly the same: same view id, same load chains, same placeholder and cache strategy. I'm leaving `iv1` alone because I haven't confirmed what it is bound to, and guessing a name for it would be worse than keeping the vague one.

The same `iv2` pattern appears in PlayerDetailsFragment2 (also bound to `iv_player_img`) and in ManagersDetailsFragment, where it's bound to `iv_manager_img`. I'm renaming those together, using `playerImage` in the player fragment and `managerImage` in the managers fragment, so the three screens stay parallel. The field is private, so the rename can't break anything outside each class, but I'll still search each file for any leftover `iv2` use so nothing fails to compile. No new test is needed beyond the existing build. If there are UI tests, they should still see the placeholder when there are no pictures and the remote image otherwise.